When a page refresh or load-more response can't be parsed into a bean, the fragment crashes with a NullPointerException in the debug log call instead of just logging. Logging should never bring the screen down, even when the response body is empty.

In BaseRefreshFragment, both onRequestResult callbacks parse the reader with InternalTask.gson.fromJson using responseType. Then they log " bbb  " or " aaaa  " plus responseBean.toString(). Gson probably returns null for an empty body or a JSON null. In that case the explicit toString() call throws inside a debug-only log line, and the callback fails before any real handling happens. The fix is to drop the explicit toString() and let string concatenation handle the value. Concatenation prints "null" for a null reference and calls toString() otherwise, so non-null output stays the same. A null guard or Objects.toString would also work, but they add noise for no gain.

The same pattern appears in BaseRefreshFragment2, BaseRefreshWithFooterFragment, BaseRefreshWithFooterFragment2 and BaseRefreshActivity2, so I'll change them all together. A test should feed an empty or "null" body through onRequestResult and check that no exception comes from the log line.